The request class behind the FAQ section lists is called OpTypeRequest. That name describes one parameter it sends, not what it fetches, which makes it hard to find and understand at the call sites. It should be renamed after its purpose, with every caller updated and behaviour left unchanged.

ItemListPresenter builds the request, calls sendOpType with the page index, lmid, a page size of 10 and the class's INITIAL_OP_TYPE, then returns request.response when request.success holds. BannerRequest does the same with DEFAULT_OP_TYPE. The logic is fine. The trouble is only that the class is named after the optype parameter it puts into params, when what it actually loads is FAQ sections. I am naming it FaqSectionRequest rather than adding a subclass or a wrapper, because a plain rename keeps one type and one method.

This is a pure rename. sendOpType keeps its name and signature, the constants keep their values (INITIAL_OP_TYPE left at the default 0, DEFAULT_OP_TYPE at 1), and the class moves to a file matching its new name. Every import and reference has to follow. In this presenter that means the import, the local variable type, the constructor call and the constant qualifier. There are probably other callers too, so I will search the whole project for the old name. Compilation is the main check, plus a test that each presenter still sends its expected optype and page size of 10.